Activities across the app import BaseActivity and PayDialogCallback from many different packages. This file still points at shared.framework.base.ui.BaseActivity and shared.app.main.callback.PayDialogCallback. It should use the single shared locations the rest of the app is moving to, so that every screen builds against the same base class and callback.

This file currently extends BaseActivity from shared.framework.base.ui and takes PayDialogCallback from shared.app.main.callback. The other activities are being moved onto one BaseActivity under app.base.core.ui and one PayDialogCallback under app.callback. If this file keeps its old imports, it can fail to build once those packages go away. Even if it still builds, it would subclass a different base than its siblings.

The fix is to repoint both imports. I leave the shared.framework.base.http imports (ApiClient, HttpRequest, HttpPostRequest) alone, because other activities also still use their own http packages and moving those is separate work. The class bodies should need no edits if the new BaseActivity and PayDialogCallback expose the same members. I still need to check that, for example the abstract layout and init hooks and the callback methods. A compile of the module is the main test, and launching this screen plus opening its pay dialog would confirm the behaviour is unchanged.